When a meeting's details are edited while the meeting screen is open, the agenda list and intro tab refresh, but the header keeps showing the old cover image, title and time range. The header should show the updated details right away, so the screen does not contradict itself.

In the isUpdateTitle branch, showConferenceUpdate(conferenceDetail, false) stores the new detail and refreshes only the agenda list. The intro tab is then updated through descFragment.setIntroText. Nothing touches coverView, titleView or timeView, so after an edit the header still shows whatever was loaded the first time. I could pass true to showConferenceUpdate, but the comment says false is the mode that refreshes only the agenda list. What true does still needs a look, and it probably does more than redraw the header. So I set the three header views directly in this branch. I use the same ImageLoader2 call with R.mipmap.ic_meeting_bg as the placeholder and error image, and the same "yyyy-MM-dd HH:mm" start–end format, which should match how the header is first populated elsewhere.

An empty or missing cover falls back to the default background. A test should edit the title, cover and times of an open meeting and check that the header, the intro tab and the agenda all show the new values without reopening the screen.